Tapping some push notifications does nothing useful today. The intent parser in LinkHandleActivity only knows the older channel values: BREAKING, PAPER, RANKING, MANUAL_ARTICLE, INTERNAL_BROWSER and DISASTER_ARTICLE. Pushes that arrive on the newer channels (morning paper, featured, manual, important notice, disaster) fall into the unhandled-channel path. That path throws, and the exception is caught. The user then doesn't land on the article, paper view or web page the push was about. Each newer channel should open the same screen as its older counterpart, so every push lands where it should.

Right now parseIntent switches on notificationParam.channel and builds an intent for each known channel. BREAKING, RANKING, MANUAL_ARTICLE and DISASTER_ARTICLE each require an articleId and open SpecialArticleActivity with a different ArticleStartFrom. PAPER checks hasFullAccess on the current user, and users without it get the splash screen. INTERNAL_BROWSER requires linkUrl and opens SimpleChromeCustomTabActivity. Per the comment, any channel not listed throws in the else branch, and the try catches that. The newer enum values MORNING_PAPER, FEATURED, MANUAL, IMPORTANT_NOTICE and DISASTER are all unlisted, so a tap on one of those pushes never reaches its destination.

The newer channels map one-to-one onto existing routes. MORNING_PAPER behaves like PAPER. FEATURED behaves like RANKING, which already uses ArticleStartFrom.FEATURED and passes the category levels. MANUAL behaves like MANUAL_ARTICLE, IMPORTANT_NOTICE like INTERNAL_BROWSER, and DISASTER like DISASTER_ARTICLE. Adding each new value to its existing branch with a comma keeps one code path per destination. I could copy each branch instead, or rename the channel before the switch, but copying duplicates the requireNotNull checks and intent construction, and renaming hides which channel actually arrived. I'll also add a short comment saying the param names the channel the push posts on.

There are some edge cases. The requireNotNull messages still name the old checks, for example "isRanking", so a FEATURED push missing articleId will log a message that names the old route. That is acceptable, but worth knowing when reading logs. MORNING_PAPER goes through the same hasFullAccess gate as PAPER, so users without full access get the splash screen. IMPORTANT_NOTICE now needs linkUrl; if the server sends those pushes with only an articleId, they will still fail, so the payload shape should be checked. If the when covers every enum value, the else branch may become unreachable; I should look at whether any enum values are still left unmapped.

Tests should cover each new channel and check the resulting intent's target activity and start-from value. For FEATURED, the test should confirm that the category levels are carried through. For MORNING_PAPER, it should confirm the splash fallback when the user lacks full access. A test should also confirm that a missing articleId or linkUrl on a new channel is still caught, the same as on the old ones.